The resource id holder for our mipmap images has a name, DrawableIds2, that says nothing about what it holds. It reads like a second drawable table, even though the DrawableIds comments say those images exist only as mipmaps. That invites mistakes when someone goes looking for an icon id. Give the class a name that says it holds mipmap ids, and update every caller. This includes the VIP level icons in VipItemFragment. Behaviour and id values stay exactly as they are.

Today VipItemFragment.setLeverInfo picks one of the big VIP icons from DrawableIds2, starting from icon_vip_1_big. It switches on position: cases 5 through 2 get their own icon, and 1 and 0 share the level-1 icon. The same holder feeds login avatars, toast icons, UPI app icons, selection ticks and the aliases at the bottom of DrawableIds. The class doc says every value carries the 0x7F0E prefix, which is a separate resource type from the drawable ids in DrawableIds. The name DrawableIds2 hides that distinction, so I want the class to be called MipmapIds.

A pure rename is the right scope. I considered folding these fields into DrawableIds, since it already aliases a few of them. That would blur two different resource types and touch far more code, so I'm not doing it. I keep every field name and value, and only change the class name and its doc line. Because the fields are static and not final, callers read them at runtime. Any reference I miss would fail to compile rather than silently pick a wrong id, which makes the sweep self-checking.

Besides this fragment, the imports and uses need updating in several places. These include UserFBLoginActivity, MyContext, ProductToggleClickListener, WidgetDialogWithdrawalList, UpiAppManager, CheckFullImgActivity, and the DrawableIds aliases. AccountBalanceClickListener reaches the class through a ResourceIds holder, and that nested reference probably needs the same rename. A build is the main check. A small test could assert that MipmapIds.icon_vip_5_big and the other VIP ids keep their existing values.